The Projectile fields have names that don't match their roles. Shot position sits in pivotY/spacing, per-frame speed in originY/wide, the shooter in mask and the type bits in index. This makes StagePlay's threat-counting loop hard to read and easy to get wrong. Fields should be named for what they hold.

In StagePlay the counting loop walks effects2 in one of two ways. With pos below 0, it counts shots whose mask is the unit and whose index lacks bit 512. Otherwise it takes shots that have bit 512 set and none of 0x2000100. For each, it steps t up to 36 frames and projects pivotY + originY*t/16 and spacing + wide*t/16. The speeds are in 1/16 px per frame. The loop stops once both axes are within range of pos and me.ability7 − 12. Reading "pivotY" as an x coordinate and "spacing" as a y coordinate invites mistakes. Projectile is being renamed to posX/posY, stepX/stepY, owner and kind, and GameView and RulesTest follow. So this loop has to move to the new names too, or it won't compile.

This is a pure rename. I keep every bit mask, the 36-frame horizon, the 12 and 11 tolerances and the divide by 16 exactly as they are, so behaviour can't drift. Other users of the old names elsewhere in the project still need a look. A test can place a shot with a known kind, posX/posY and stepX/stepY near the unit. It should assert that the count is the same for that shot under the new field names.